Loading discounts for a provider that uses mapping-based discounts no longer fits the current APIs. The statistics service now wraps pantry predictions in a NetworkResult, and the mapping call expects a request payload rather than the raw list content and prediction list. Mapped discounts need to load again. A failed prediction request should fall back to "no pantry items" rather than breaking the load.

Right now loadDiscountsForProvider builds pantryItemPredictions by calling getItemPredictionsForList and reading it.predictions. That call probably now returns a NetworkResult, so there is no plain predictions field to read. The zip then passes discountsManager::getMappingDiscountsForProvider as the BiFunction. That call is supposed to combine the list content snapshot and the pantry item ids. But the flatMap afterwards calls getMappingDiscountsForProvider again, this time with the provider and data path, so the zip has to produce something else. It should produce the mapping payload that the manager now builds.

I'll map the prediction result by safe-casting to NetworkResult.Success. From there I take data.cycleTimePredictions and use orEmpty(). A failure, or a missing list, then becomes an empty list, the same as the branch that already returns Single.just(emptyList()). The itemId projection keeps prediction order. The zip becomes an explicit lambda typed as BringListContent and List<String>. It calls discountsManager.getMappingPayload with listContent.purchase and the ids. I'm using a lambda instead of a method reference because the payload needs only the purchase part of the content. This needs the BringListContent and NetworkResult imports.

A test should check three things. A failed prediction request still requests mapped discounts with no pantry ids. Pantry ids arrive in prediction order. Only purchase items reach the payload.